The local database for the inspector Android app has no storage for action codes, certificate types or the "AMP today" file data. The app needs to persist these locally, alongside the existing inspection template, vessel type and vessel data, so they are available without a network round trip. The tables should exist on a fresh install. On a schema upgrade they should be dropped and recreated the same way the other cached tables are, so upgraded users end up with the same schema as new installs.

Right now DatabaseOpenHelper builds its schema in onCreate by executing a series of CREATE_* string constants held in the helper itself, such as the inspection template tables and CREATE_TABLE_VESSEL_TYPE_TABLE. In onUpgrade it drops and recreates tables, ending with the vessel DB model. Nothing creates tables for action codes, certificate types or AMP-today files, so any code that tries to read or write that data has nowhere to put it.

I'm placing the schema for these three in their own table classes under db_tables: ActionCodeDBTable, CertificateTypeDBTable and AmpTodayFileDBTable. Each exposes SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES. I could keep piling string constants into the helper, but this file is already long, and a class per table keeps column names next to their DDL for the DAO code that will use them. In onCreate I execute the three creates after the vessel type table. In onUpgrade I follow the existing drop-then-create pattern for each, after the vessel model. The delete statements probably need IF EXISTS, because a user upgrading from a version without these tables will run the drop on a table that isn't there. The version constant almost certainly needs a bump too, or onUpgrade never runs for existing installs. That still needs a look.

The new table classes themselves have to be written, along with whatever reads and writes them. A test should open a fresh database and confirm all three tables exist. It should also run onUpgrade against a database that lacks them and check that no exception is thrown and the tables come back empty and queryable.